The instructions screen, like several other screens, is full of explicit casts to Layer on calls such as getWidth and getHeight made on elements of Resources.resSprs and on local Sprite variables. Sprite already inherits these methods, so the casts only add noise to long layout and animation expressions and keep a Layer import around just to support them. I want this code to read as plain Sprite calls and to drop the now-unused import. Behaviour must stay exactly the same: same positions, same animation start and stop values, same hit areas.

Throughout ScreenInstructions, sprite sizes are read through expressions like ((Layer)Resources.resSprs[0]).getWidth() or ((Layer)bg).getHeight(). This happens in calculatePositions when it builds rectDialog and the back-button rectangle, in the slide-in and slide-out loops for fkAnimation, fkIconAnimation and topAnimation, in the top bar painting, in the ornament and function-key painting, and in the pointer scrolling checks. Every target is either an element of Resources.resSprs or a local declared as Sprite. For example, s is declared Sprite s = Resources.resSprs[18], and funKey and fk are also assigned from resSprs.

In MIDP, Sprite extends Layer, and getWidth and getHeight are public methods on Layer. That means a Sprite reference can call them directly and the cast to Layer is an upcast. An upcast compiles to the same method call, so removing it cannot change which method runs or what it returns. For resSprs this also assumes its element type is Sprite. The code here assigns its elements straight into Sprite variables without a cast, which is consistent with that. The casts are therefore pure clutter, and in the long setPosition arguments they make it hard to see the actual arithmetic.

I will drop every (Layer) cast and call getWidth and getHeight on the Sprite directly. Once that is done, nothing in the file refers to Layer, so its import goes as well. The Canvas import stays in the imports. I am not touching any arithmetic, operator order or index, including oddities such as calculatePositions starting topAnimation from sprite 16's height while the hide loop stops at sprite 15's height. I also leave alone the integer /8, /4 and /2 divisions and the == and != loop conditions. Reformatting or "fixing" those would turn a mechanical cleanup into a behaviour change, and that is out of scope. I am also not pulling the repeated size lookups into cached fields. That would be tidier, but sprite frames and sizes might in principle change between calls, and a cache would be a semantic change rather than a cast removal.

The same pattern exists in sibling screens, and they should get the same treatment so the codebase stays consistent. ScreenSelectBonusLevel, ScreenMenu and ScreenAbout have Layer casts. ScreenMenu and ScreenAbout also cast mainCanvas to Displayable or Canvas. ScreenAbout casts X.singleton to MIDlet. Those casts look redundant for the same reason, given the declared types. For each one I should confirm the declared type of the field before removing the cast, because a cast that is actually a downcast would stop compiling without it. For the Layer casts in this file that check is trivially satisfied, since every call goes through Sprite or resSprs. Other screens not covered here probably carry the same casts and still need a look.

Edge cases are minimal. There is no null handling involved, since a cast on null is a no-op either way. The precedence in expressions such as 0-Resources.resSprs[16].getHeight() stays the same, because member access binds tighter than subtraction.

For verification, compilation is the main guard: any cast that was not a pure upcast will fail to resolve. Beyond that, a check should pin down that calculatePositions still produces the same rectDialog, rectItems[COMP_ID_BACK] and initial animation values for known sprite sizes. The screen should also render and animate identically, with the top bar, function key and bottom ornament landing on the same pixels.